The tab activities drive their ViewPager through the unclear short methods b(...) and a(...). Nobody can tell what these do without digging. The calls should use the pager's readable public API, selecting the current page and registering the page-change listener, so the tab code is maintainable and page behaviour stays the same.

In MineTabActivity, selectPage changes the page with viewPager.b(page) once currentPage differs and the pager exists. Setup calls viewPager.b(currentPage) right after setAdapter and registers the activity through viewPager.a(this). The activity implements ViewPager.OnPageChangeListener, so a(this) is clearly listener registration, and b(int) is the current-item setter. I'm renaming these to setCurrentItem and addOnPageChangeListener, which are the readable ViewPager methods. I'm not adding a wrapper or helper, because the direct calls say exactly what happens. ThemeTabActivity uses the identical pattern and needs the same treatment. Its analytics call to MobclickThemeReceiver also moves to sendEventWithValue, and that name needs checking against the receiver class.

The order must stay as it is: adapter, then current item, then tabStrip.setSelectedIndex, then listener. Keeping that order means the listener is added only after the initial setCurrentItem. A test should check two things. First, opening the activity lands on the computed currentPage. Second, selectPage moves both the pager and the tab strip, and does nothing when the page is unchanged.